The board interface has misleading names. The method that reads a piece into a caller's PieceSet is called setPiece. The method that returns the game type is called getTurn. Two width/height accessors duplicate getWidth and getHeight. Callers misread what these do. The interface should say plainly what each method does, with no duplicates.

In MoveState, setPiece(x, y, out) does not set anything. It clears out and fills it from the shown board while animating, or from board otherwise. The BoardRenderer uses it only to read pieces. getTurn likewise returns a GameType, not whose turn it is. columns() and rows() just return boardWidth and boardHeight, which is the same as getWidth and getHeight. I rename the read to getPiece and getTurn to gameType. I drop columns and rows from both the GameBoard interface and MoveState instead of keeping them as aliases, because aliases would keep the confusion alive.

Behaviour must not change. The shown-versus-board selection and the clearing of out stay as they are. Every caller of the old names has to follow, including the internal call in the move animation setup and all the BoardRenderer calls. Any other implementers of GameBoard or users of rows and columns probably exist and still need a look. A test should check that getPiece returns the animated shown contents during a move and the plain board otherwise.